When chat detail items are updated several times in quick succession, the sorted lists can come back out of order. An older result may then overwrite a newer one on screen. Sorting should complete in the order it was requested, so the latest update is always what ends up applied.

Right now `sort` wraps the list in `Observable.just` and does both `subscribeOn` and `observeOn` on `Schedulers.io()`. It then maps with a stable `sortedBy` on item time. The caller subscribes and either posts the result or sets it on the UI thread before invoking `onApplied`. Because io is a pool, two back-to-back calls can run on different threads. A larger, older list can finish after a smaller, newer one, so the stale result is applied last.

I'm moving both scheduler calls to `Schedulers.single()`. That is one shared background thread, so sorts run and emit in call order while still staying off the UI thread. I'm not adding cancellation or a sequence number, since ordering alone fixes the overwrite. The cost is that one slow sort delays the next, and anything else on `single()` shares that thread. I'll update the comment in the caller to say this. A test should fire two sorts rapidly, make the first slower, and check that the results arrive in call order.